The POS handler no longer builds against the current payment and session APIs. The card-terminal operation kinds for sale and day report have moved to a different type. Several services the handler calls now declare checked exceptions that the handler neither catches nor passes on. These include operator lookup, shutdown, receipt editing, sale, phone and logout errors.

I want the handler to compile again without changing what it does. Terminal requests must still be recognised as a sale or a day report by the terminal sessions, and these failures must reach the caller instead of being hidden.

Today the handler builds its card sale request in the payment path and its day report request in the end-of-day path with `PaymentFactory.createOperation`. It passes `PaymentType2.CPD_Sale` and `PaymentType2.CPD_DayReport`. The terminal side, for example the Six session, now decides what to do by comparing `request.getType()` with the constants of the new operation type. So the handler has to pass those same constants, or the requests will no longer match the sale or day-report branches.

The other half of the break is checked exceptions. `getOperator` returns `CacheLoader.getInstance(this)`, which probably now declares `LogoutException`. `shutdown`, `setOperatorId`, `reconcileItemIds`, `runVoucherPayment`, `printHeader` and `setPinpadEnabled` each call something that now declares one of `PosOperationException`, `ReceiptEditingException`, `PhoneException`, `SaleException` or `LogoutException`. The same pattern shows up in the neighbouring code: `getSession` and `getApplication` in the refund factory gain throws clauses, and so does `payCard` in the payment dialog.

I could wrap each call in try/catch and log. That would quietly change behaviour, though. A failed logout, receipt edit or sale would no longer stop the flow that called it, and each catch would need its own decision about what state to leave behind. Declaring the exceptions and letting them propagate keeps the current control flow exactly as it is. It also leaves the handling to callers that already deal with these error families.

`setPinpadEnabled` already has a try block around its body. Its throws clause means something in there escapes that block, either through a narrower catch or through a rethrow, and I need to check which. `printHeader` only touches the header when `transactionState.isSaleOpen()` is false, so `SaleException` can only come from that branch.

`getOperator`, `shutdown` and `setPinpadEnabled` are overrides. An override cannot declare checked exceptions that the interface or superclass method does not declare. The interface and `PosEventAdapter` declarations probably need the matching throws clauses, and that also needs checking. Every caller of those methods, and of the private ones up the chain, then has to handle or declare the new exceptions. The compiler will point out all of those places.

For tests, the key point is that a request built here with the sale kind still takes the purchase branch in a terminal session. Likewise, the day report request has to take the balance branch. A test should check the type stored on the created `PaymentRequest`. A second check should force `CacheLoader.getInstance` to fail with a logout error and confirm that `getOperator` propagates it instead of swallowing it. The shutdown path in `shutdown` should be left alone, including its exit-status behaviour.